When a Crossvec is fired with no 9x19mm ammo left and it is at damage 40, the code that swaps it for an empty Crossvec removes a Crossvec from the player's inventory. That can be any Crossvec, not the one being fired. Players with several Crossvecs lose the wrong gun. Only the Crossvec actually being used should be consumed.

Today the branch runs when the entity is not a player with an ItemAmmo9x19mm40 in its inventory and the itemstack's damage value equals 40. It calls the inventory clear method on field_71071_by with the ItemCrossvec item, a meta of -1 and a count of 1. A meta of -1 matches any damage value, so the first Crossvec the inventory scan reaches is removed. That stack may be a fully loaded Crossvec in another slot while the spent one stays in hand. The empty Crossvec is then given as before.

The fix is to shrink the itemstack passed into the procedure by one, since that is the stack in use. This also lets me drop the ItemCrossvec import. Crossvecs probably don't stack, so shrinking by one empties the slot. Giving the ItemCrossvecEmpty stays the same. A test should hold a damage-40 Crossvec alongside another Crossvec placed earlier in the inventory, fire with no ammo, and check that only the held one becomes empty.